The members injector for DataManager is written against types with unclear one-letter names: it implements a.a_2, takes javax.a.a_2 providers, and types the API client as converter.m. It cannot be handed to dagger's MembersInjector or javax.inject Provider APIs. So the download screen cannot wire preferences and a Retrofit client into DataManager through it. The injector should expose the standard dagger/javax.inject contract with a Retrofit-typed client, and keep its current behaviour.

Right now DataManagerMembersInjector implements a.a_2<DataManager> and its injection method is called a. It holds two providers of type javax.a.a_2, one for SharedPreferences and one for converter.m, and pulls their values with b(). It throws a NullPointerException with "Cannot inject members into a null reference" before writing either field. DataManager declares apiClient as a Retrofit, and the fragment's hand-built graph passes Provider<Retrofit> and Provider<SharedPreferences> and calls injectMembers. So the unclear types are what block this.

I want to move the class onto dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers and b to get, and type the client provider as Retrofit. The null check, its message, and the rule that neither field is written for a null target stay the same. Each call still asks both providers once. create keeps its shape but returns MembersInjector<DataManager>. I could add an adapter that wraps the old interfaces, but that leaves two contracts in play. Every generated factory and injector is moving to the real dagger types anyway.

Other code has to move with this. MainPresenterMembersInjector and DataManagerFactory get the same conversion, and DataManagerFactory then calls MembersInjectors.injectMembers and drops its b() bridge. Any other callers of a() or b() probably need a look. A test should check that injectMembers sets preferences and apiClient to what the providers return, calling each one once. It should also check that a null instance throws the NPE with that message and never touches either provider.